When several ticket reloads overlap, for example after quick filter changes or a reconnect, the ticket list, its summary and the "Record(s) found" count can end up mixed from different loads, or show an older result. Only the newest request's results should be shown.

Right now the background work of TicketLoadTask2 calls owner.treeModel.loadTickets with the panel's current search settings. It does so without coordinating with any other load. If two tasks run at once, both fill the same model. Rows, summary and count can interleave. An older task that finishes last can overwrite the newer result. The status text also reads ticketTable.getRowCount(), which probably need not match what the model just loaded.

I'll take a lock on owner.treeModel so only one load fills it at a time. Inside the lock I check owner.latestLoad against this task and return early if a newer load has been registered. A lock alone would still let the stale task run after the fresh one and clobber it. A check alone would race. Setting latestLoad when a task is scheduled, and what runSwingUpdate does when loadedTickets stays unset, still need a look. Alongside this, updateStatusText switches to treeModel.getVisibleCount(). On RECONNECTNOTIFY, refreshScreen sets filterKey to null, which probably makes the next load read tickets from the server. A test should start two loads, hold the first, and check that only the second one's rows and count remain.